Nothing covers the "add friend" QR code that a user shares so others can add them. Its generation waits for Glide to load the avatar, then writes an image file to the app's cache. We need a test that generates this code for a signed-in user and checks the resulting image. The test must confirm the image decodes back to that user's add-friend link, so a broken image or wrong payload gets caught.

The share and QR test class already covers scanning: a picked image with no code gives the "未发现二维码或者条码!" toast and leaves the scan screen open. What it lacks is the production side. QRCodeHelp.CreateAddFriendRQCode takes a context, the user id and an avatar. It appears to hand the avatar to Glide and build the code only in the load callback. So the file shows up asynchronously, and a test that checks right after the call would be racing it.

I plan to sign in a fresh user through AppHost, start QRScanActivity as the host context, and pass the avatar as a local file from GoodsJobsTest.photo(), so Glide needs no network. The output lives at PathConstant.add_friend_qr_code_path under FileManager.LongAppChche(). I delete it first so a file left by an earlier test can't pass the check. Then I use AppHost.idleUntil(code::exists, 5000) to pump the main looper until the file appears, instead of sleeping. The exact name and location are worth confirming in QRCodeHelp.

Checking that the file exists is not enough. I decode it with the existing decode helper and pass the text to QRCodeHelp.analysisQRCode with a Heard listener. I assert that the only callback is "add " plus my id. That pins the payload format and the round trip through the scanner's parser. The test needs the FileManager and PathConstant imports.